When the live rank screen opens on its third page (the deal rank), the deal tab does not show as checked. The red tab's label also stays bold whichever page the screen starts on. The selected tab and its bold styling should match the page actually shown, so the tab bar does not point at the wrong rank list.

Right now the setup code sets the view pager to the start position and checks rbMoney only when that position is 1. It then makes rbRed's text fake-bold every time. So a start position of 2 leaves rbDeal unchecked, and rbRed stays bold even when its page is not showing. The bold on rbRed is applied straight to the paint rather than through the tab listener, so checking another tab probably never clears it. That would explain why the bold lingers.

I'll give position 2 the same treatment as position 1 by checking rbDeal. Going by the existing comment, that fires the tab listener, which selects the same page again, so this should do no harm. I'll also make the rbRed bold depend on viewPager.getCurrentItem() being 0. I read the current item after the checks, so it reflects any change the listener made. Tests should cover start positions 0, 1 and 2, checking which tab is checked and that rbRed is bold only on page 0.